The user dropdown in SelectUserID never pre-selects the user that is already stored, so an edit form always opens on "None" or the wrong entry. Saving it again can then silently drop or change the assigned user. The stored user should appear selected when the form is shown.

Right now renderSelect builds one option per user from GenSecScuUserTable.getByCompanyOrderedUsername and marks an option chosen when isSelected() holds and String.valueOf(u.getUserId()) equals user.getType(). That compares a numeric user id with the bean's type field, which probably never holds an id, so nothing ends up selected. The bean does carry the stored user's name in user.getName(), and each row exposes getUsername(). So I'll match on u.getUsername().equals(user.getName()) and keep the option values as user ids, because the submitted value should stay the id. I'd rather not rework what the bean stores, since other code probably reads getType. Calling equals on the row's username also avoids a null pointer if user.getName() is null. Usernames should be unique within a company, but that still needs a look.

To pin this down, a test should post to a page that renders this select for an item with a user already assigned. It should then assert that the body contains "<option value='1' selected>", which confirms the id value and the selected marker land on the same option. The "None" option at -1 is unaffected.